The delete request in the article suggestion click handler sets up its threading and subscription through calls with unreadable names such as IllI111l11, llllllIllI and IIIIIll11I. Readers cannot tell where work runs or where it starts. The calls should use the standard RxJava names so the threading is plain.

Right now the delete branch builds an Observable from repository.api.delete(id, token) and chains IllI111l11(Schedulers.lI1l1I1ll1) and then llllllIllI(AndroidSchedulers.mainThread()). It then hands a LambdaObserver to IIIIIll11I, with Functions.lI1l1I1ll1 as the completion action. The comments already say the request moves to a Schedulers pool, the results come back on the main thread, and the observer is not kept. So these calls are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Functions.EMPTY_ACTION. I will use those names and leave the behaviour as it is. ArticleDeleteConsumer still gets the found article, and the returned observer is still thrown away.

I am not going to wrap the request in a helper, because that would go beyond a rename. The same pattern appears in the notifications preference listener and the profile deletion flow, and those call sites need the same renames. The MaterialAlertDialogBuilder calls nearby also change to setTitle, setPositiveButton, setNegativeButton and show. A test should check that delete is subscribed once, that it runs off the main thread, and that the success and error callbacks run on the main thread with the right article.